The question page and its answers list need the same like and warm feedback as the rest of the community screens. Today, tapping like on an answer that isn't yet liked sends no thumbs up from the tap point. The warm button's animation also has no rule for when it shows. It should appear over the button only while it plays for a warm not yet given, and stay hidden otherwise. Without this, these pages feel inconsistent and unresponsive.

CommunityUtils currently only offers small shared helpers such as openPrivateChat, which routes to the private chat. Both the answer rows and the question detail page need two more behaviours, so I'm adding them here as @JvmStatic helpers that Kotlin and Java callers can share. The first is bindLike. It attaches a touch listener to the like view. On ACTION_UP, and only when the isLiked lambda says the item isn't liked yet, it converts the raw screen coordinates into the ArticleRl's local space using getLocationOnScreen and calls addThumbs there. The listener returns false so the normal click handling still runs the like request. I use a touch listener rather than a click listener because a click doesn't carry the tap position.

The second is bindWarmButton. It starts the Lottie view INVISIBLE and adds an animator listener. On start, the view becomes visible only if isWarmed() is true, meaning the state has come back as warmed. On end, it hides again. The warmButton parameter is taken but unused for now. Passing lambdas instead of booleans matters, because the state changes after binding and the check has to read the current value at tap or animation time.

Callers probably still need wiring, including the answer adapter and the detail page's isClick flag. A test should pin down three things: no thumbs when the item is already liked, the animation view is hidden after it ends, and it is hidden at start when not warmed.